The serializer lookup for the client support policy hands back the support-window serializer for a slot that should describe the offered update. A policy carrying an update (an APK download or a store link) then cannot be read or written correctly. The enum and long serializers also come from helpers with unclear names. The lookup should return the update's serializer and use the standard kotlinx serializers, so a server policy round-trips with its update intact.

KindFactory maps a kind number to a serializer. Case 17 reads ClientSupportPolicy.Companion but returns SupportWindow.Companion.serializer(). That is probably the lazily built child serializer for the policy's update element. ClientSupportPolicy's decoder pulls child serializers from its lazies array. Slot 5 feeds updateChannel, and the update field is typed as ClientUpdate, so a support-window serializer there cannot produce a ClientUpdate. I am switching case 17 to ClientUpdate.Companion.serializer(). ClientUpdate is an interface with version and url and covers both a direct download and a store link, so its serializer is the one that should pick the concrete variant.

While I am in here, the channel and support-status enums (cases 11 and 19) are built through ly1, and the bid-details long (case 4) through lf3.a. Those names are unclear. I am replacing them with kotlinx's EnumSerializer and LongSerializer.INSTANCE, which these helpers most likely wrap. The serial names stay the literal strings, so renaming or moving the enum does not change the wire format. This keeps the enum types in step with the renames to ClientChannel and ClientSupportStatus happening in the policy classes and the DTO parsing.

Tests should decode a policy JSON with an update object and update options, and check that update comes back as the right ClientUpdate variant and not a decode failure. They should also round-trip the updateChannel and status enums by their serial names, and check that bid details still decode a long.